On the search page, the keyword tags (the keywords of the anchors given the most tickets) are only decoration: tapping one does nothing. A user who taps a tag expects it to search for that keyword. The field should then show the keyword and the results should match it, just as if the user had typed the keyword. Without this, the tags are a dead end on the page. The behaviour should also be covered by a test that drives the app from the home screen, the same way the existing search tests do.

The home-search test class already checks two things. The search icon in the home top bar opens SearchActivity, and two typed searches each show the user they find. Nothing yet covers the tag flow inside R.id.tag_flow_layout. Tapping a tag apparently has no effect today. That is probably because the tag views are built without a click handler, or the handler is not wired to the same search path the text input uses. I still need to check how the adapter or activity fills that flow layout. The fix belongs on the production side: tapping a tag should put its text into R.id.search_input_edit_text and run the search. I will reuse the existing search path rather than add a separate one that skips the input. That keeps the field and the results consistent, and the typed-search tests keep covering the shared logic.

For the test, I sign in a fresh user, tap iv_search, follow into SearchActivity, and wait until the flow layout has more than one child. The tags load asynchronously, so the check polls inside waitFor. Two tags are needed: the test reads the first and second tag texts, taps the first, and then waits until the shown texts contain the first keyword and not the second. That is what proves a real search replaced the tag list. Finally it asserts that the edit text holds exactly the tapped keyword.

There is one edge case. If the second keyword also appears in the results for the first, the negative check would fail. The test relies on the tag keywords being distinct, which probably holds for the seeded data, but I should confirm it. Also, the class Javadoc should describe the new scenario.